When the server stops accepting the login stored on the device, requests fail with a 401 and the app just shows the error. The user stays stuck, apparently logged in, while every call fails. A 401 on a stored login should clear that login and bring the user to the login screen so they can sign in again.

Right now HttpManager's observer onError dismisses the loading dialog if showProgress is set, builds an error model through errorModel, and hands its status to the caller's onError. It never looks at what kind of error arrived, so a 401 from a stale stored login looks the same as any other failure. I'll handle it in this one onError, since every request passes through here. Patching individual callers would miss some. When the error is an HttpException with code 401 and AccessManager.getUserInfo() is non-null, I post a ResetLoginEvent on EventBus. The caller's normal error handling still runs after that. The user-info check keeps anonymous requests that get a 401 from bouncing someone who was never logged in.

Something still has to subscribe to ResetLoginEvent, probably the main activity. It should clear the stored user and start LoginActivity. I need to confirm that handler exists and that repeated 401s don't stack up several login screens. The test should save a user, launch main, and assert that getUserInfo() becomes null and the next started activity is LoginActivity.